Several Robolectric tests each carry their own copy of a routine that scrolls a list to its top or end and then fakes a finger drag on the refresh layout around it, to trigger refresh or load-more. The collect page test has one, the knowledge test another, the project test inlines it, and the WeChat article test has a variant with different coordinates and timestamps. One shared helper on the common test base should replace these copies. Every test should pull the same way, and a fix to the gesture should only need to be made once.

Right now CollectPageTest has a private static drag(RecyclerView, float dy). It scrolls the list to position 0 when dy is positive and to the last item otherwise, then idles the main looper. It then sends DOWN at y=200, MOVE and UP at 200+dy to the list's parent, and idles again. KnowledgeTest's private pull(float dy) does the same thing, minus the trailing idle, using its list field and its own idle(). ProjectTest inlines the sequence with a fixed move to y=100. WxArticleTest's pullUp looks up smart_refresh_layout by id, starts at y=300 and moves to y=100, and gives all three events the same timestamp. These copies drift apart for no good reason.

All of these classes extend StubServerTest, so I'll put one protected static pull(RecyclerView list, float dy) there. It will behave like the collect version: scroll based on the sign of dy, idle, dispatch on list.getParent(), and use staggered event times. I'm passing the RecyclerView in rather than a page or layout id because every caller already has the list. Each caller's refresh layout is probably the list's direct parent, but WxArticleTest currently finds the layout by id, so I should check its layout before it switches to the parent. The helper also moves the trailing idle into ProjectTest and KnowledgeTest. That should be harmless, but it's worth keeping an eye on.

In this file, drag becomes pull(list, -200) and pull(list, 200), and the now-unused SystemClock, MotionEvent and View imports go. The other tests switch to the shared helper and drop their own imports. The existing assertions cover what matters: 10 items grow to 12 after pulling up, and pulling down after removing a collect brings the count back to 10. If those still pass, the shared gesture behaves the same as the old drag.